ThemeContentLambda still types its colors slot with the project-local three-argument interface qg1. Other content classes now implement Kotlin's standard Function3 instead, so they can no longer be passed in as colors. The field and constructor should accept standard three-argument functions so these pieces fit together again.

ThemeContentLambda keeps every argument of ThemeLayout.render so the call can be replayed later with a composer. One of those arguments, colors, is declared as qg1, an unclear local interface with a three-argument method d. Classes like DrawableComposable, OfflineNoticeContent and PlayerBarContent now implement kotlin.jvm.functions.Function3 with invoke. ComposeHelpers.launchWithDefaults also takes Function3 for onStart and onStop. A qg1-typed slot cannot hold those objects. I could keep qg1 and wrap each one in an adapter, but that adds indirection. Retyping the field and constructor parameter to Function3 is more direct.

Wherever colors gets called, the call must become invoke instead of d. That is probably in the replay path or in ThemeLayout.render itself, and I still need to check it. Callers that build ThemeContentLambda have to pass Function3 values. Any call that passes a leftover qg1 implementor as colors would stop compiling, which helps find them. A test should replay a ThemeContentLambda with a Function3 colors value and confirm it runs and gives the same output as before.